The all-param test asserts that a getAllParam reply with no "status" field behaves exactly like an explicit status 0: the stored activity_ad is cleared and init ad, mail count, log-init array and full-page flag stay as before. That ties the suite to how an incomplete reply is handled, which is not a settled contract. The test should pin only the explicit status 0 failure.

Right now the test loops over two replies, one with "status":0 and one with only a data object. Before each run it seeds activity_ad with an old entry, sets the REPLY property and calls AllParamBiz.getInstance(activity).getAllParam(""). It then expects activity_ad to come back as an empty string, init_ad to still contain initad.png, three unread mails, arrLogInit still {1, 2, 3, 5, 8}, and Global.isShowFullPage false. The status-less case adds nothing the explicit failure doesn't already cover, and it makes the test depend on how a reply with no status is read, which I don't want to lock in.

I'll drop the loop and run the body once with the status 0 reply. The assertions stay the same, and the reply string no longer serves as the assertEquals message. I'm not deleting the whole check, because the status 0 path still has to leave all the earlier state alone except for clearing activity_ad. The success path, where a status 1 reply with otherParam 1 brings up the full page, belongs in the init tests, not here.